The debug log wrappers build their "Wbx_" tag through a LabelBuilder helper from a package with an unclear name. The logging utilities should depend only on the standard library, so they compile and run without that helper, and the tag format must stay exactly as it is.

Right now getTag in DebugLogUtils calls LabelBuilder.create("Wbx_"). It appends the method name that StackTraceUtils.getSimpleMethod resolves, skipping DebugLogUtils' own canonical name and the methods in K_NOT_INCLUDE_METHOD_SET, and then calls toString. It only uses create, append and toString, so a plain new StringBuilder("Wbx_") does the same work, and the import can go. I prefer that to keeping a local copy of the helper or rewriting the tag logic: callers and the tag format stay the same. I leave the stack-walk exclusion alone.

The same helper appears in PLogUtil and in CallBackInvocationHandler, and a LabelBuilder from a different package appears in WbxResponseBodyChecker, which uses a start variant. WePayApi imports it too, so those need the same replacement. I still have to search the rest of the project for remaining references before I delete anything. One edge case: if getSimpleMethod can return null, StringBuilder writes "null", and I'm not sure the helper did the same. A test should check that a call from a known method produces "Wbx_" followed by that method's name, with no wrapper frame in it.